The VIP fragment binding still refers to the old package bean type for the list of purchasable VIP packages. The state holder and the fragment that fill that list now use the renamed product bean, so the binding's casts, its change handler and its local variables no longer match what the state holds. The module no longer compiles. The binding should use the same bean type as the state holder, so the VIP screen builds again and keeps showing and refreshing its package list exactly as it does today.

Right now the binding class watches `vm.packages` as a `State<List<VipPackageBean>>`. It does this in three places. `onFieldChange` casts the object for local field 4 and hands it to `onChangeVmPackages`. That handler sets dirty flag 0x10L when fieldId is 0. In `executeBindings`, it declares the list up front and, when `dirtyFlags & 0x450L` is non-zero, declares the State, reads `vm.packages`, and passes the list on. `VipStates` now declares `packages` and `selectedVip` with `VipProductBean`, and `OpenVipFragment` builds and selects items using that type. The old type name in these places is therefore stale. The assignment from `vm.packages` will not type-check, and it is unclear whether the old class still exists at all.

The fix is narrow. I swap `VipPackageBean` for `VipProductBean` in the cast in case 4, in the `onChangeVmPackages` parameter, and in the two locals in `executeBindings`. Nothing else in the logic moves. The field index, the 0x10L flag, the 0x450L mask and the fieldId check all stay the same, so the screen rebinds under the same conditions. I could drop the generics to raw `State` or `Object` and avoid this coupling. But the rest of this class spells out full generic types, and keeping them lets the compiler catch the next mismatch.

Other bindings are getting the same kind of bean rename, and any layout variable or adapter that names the old package type probably needs the same update. I still need to search the project for remaining `VipPackageBean` references, including XML binding expressions and the package adapter. A build of the module is the main check. A light test should confirm that setting `packages` on the state still marks the binding dirty and updates the list that reaches the RecyclerView, and that the first package still ends up selected by default.